The cart screen's initView is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (RecyclerView) and (SmartRefreshLayout). These casts are noise the compiler no longer needs, and lint flags them as redundant. The lookups should read cleanly without them and behave exactly as before. The pay-result screen has the same pattern in its initView, so both screens should be cleaned up together to stay consistent.

Right now ShoppingCartActivity.initView looks up eleven views: the empty-state layout, recommend text, login button, cart layout, edit button, select-all icon, total amount, place-order and delete buttons, the goods RecyclerView and the SmartRefreshLayout. It casts each findViewById result to the field's type. The casts are probably redundant because findViewById is generic in current SDK and support libraries, so the return type is inferred from the field it is assigned to. I still need to confirm that the build's compile SDK and BaseActivity's inheritance actually give the generic signature. If they don't, dropping the casts breaks compilation. I'm not adding a view-binding library or rewriting the lookups. Removing the casts is the smallest change that fixes the warning, and it keeps the rest of the method untouched, including the layout manager and CartGoodsAdapter setup.

The main edge case is a field declared with a type that doesn't match the layout's real view. With the cast, that fails at the cast. With inference, it still fails with a ClassCastException at runtime, so nothing is hidden. PayResultActivity gets the same cleanup for recommendTitle and recommendList. Its bare findViewById calls that only set click listeners stay as they are. No behaviour changes, so what needs pinning down is that both screens compile and still inflate and bind their views when opened.